When Google Play Billing setup fails, for example on a device without Play Billing, the library then reports a disconnect. That disconnect moves the store out of its failed state and another setup starts, over and over. A failed setup should stay failed until new products arrive, while a real disconnect after a successful setup should still retry.

Right now setStoreStateTemporarilyDisconnected always sets STORE_STATE_TEMPORARILY_DISCONNECTED, whatever state the store is in. The billing library reports a disconnect after a setup failure as well. So a store that just went to STORE_STATE_IAB_INIT_FAILED is moved into the disconnected state, and that probably makes the update loop start setupIAB again. The store was never connected, so "temporarily disconnected" is the wrong state for it. I'll guard the setter: when m_storeState is already STORE_STATE_IAB_INIT_FAILED, the disconnect is ignored. I'm putting the check in the base DDStore setter and not in the Google disconnect callback, so every caller gets the same rule.

A disconnect after a successful init must still go to the disconnected state and retry. New products after a failure must still start a fresh setup. A test should check three things. First, the state sequence for setup failing without Play Billing. Second, that setupIAB is not logged again after a failure until setProducts is called. Third, that init success followed by a disconnect reaches state 2 and then sets up again.